In WelreNixScreen, the caller's dialog title is copied into a local called promptText before it is handed to WelreNix. The alias adds nothing and its name hides that the value is the caller's title. Pass the parameter through directly so the screen reads plainly. Behaviour must stay the same.

Right now WelreNixScreen assigns transcriptDialogTitle to a local val promptText and then passes promptText as WelreNix's transcriptDialogTitle argument. It is a plain assignment with no remember and no transformation, so the alias behaves exactly like the parameter. The name "promptText" also suggests a different value, which is confusing next to the comment explaining that the caller's title goes to the viewer while exitTitle and contentDescription come from resources. Removing the alias and passing transcriptDialogTitle straight through keeps the value identical. It also lets the argument name match the parameter name, which makes the comment easier to check.

I'm leaving the resource-backed locals exitTitle and contentDescription alone. They do real work by calling stringResource. Before removing promptText I should search the rest of the function to confirm nothing else reads it. Since behaviour doesn't change, no new test is needed. An existing check that a custom title reaches the viewer, if one exists, should still pass.